The transfer home screen still depends on the old confirmation dialog, the old mobile-data check in NetworkUtil and the old statistics event type. Other transfer screens, such as picture preview and transfer progress, are moving onto the project's shared dialog and statistics types, so this screen needs to move with them. Otherwise it will no longer build and its prompt will look different from the others. Tapping receive should keep working as it does now. When the "close mobile data" preference is set and mobile data is on, the user is asked first. In every other case the receive flow opens directly, and the tap results are still reported.

In TransferFragment, the iv_receive click calls showMobileDataDialog only when TransferPrefs.isCloseMobileData is true and NetworkUtil.isMobileDataEnabled reports mobile data on. Otherwise it calls openCreateNetPage. The dialog is built with ConfirmDialog.newInstance(), using setTitle, setNegativeButton and setPositiveButton. Both button handlers look at checkBox.isSelected() before acting, and the negative handler ends in openCreateNetPage. recordEvent builds a StatEvent, sets operateId and passes it to StatisticsReporter.reportStatistics. The neighbouring screens are switching to ConfirmDialog2 and StatisticsBean, so this fragment has to follow or it stays on types that are on their way out.

I will do a straight swap that keeps the behaviour. ConfirmDialog2.newInstance() replaces the old dialog, setTitleRes takes the title string resource, setCancelButton becomes the "no" path and setConfirmButton the "ok" path. The listeners stay exactly as they are. I could keep a thin adapter over the old ConfirmDialog instead, but then two dialog styles would live side by side, and the picture preview and progress screens are already moving off it. In the same spirit, the condition calls NetworkUtil.isMobileDataOn, and recordEvent builds a StatisticsBean while still setting operateId and calling reportStatistics.

The risky part is meaning, not syntax. I still need to confirm that isMobileDataOn answers the same question the old check did. If it answered differently, users would start or stop seeing the prompt. I also need to confirm that StatisticsBean has an operateId field that the reporter reads the same way. Whatever else imports ConfirmDialog, StatEvent or the old NetworkUtil method has to move too.

A test should pin down four things. With the preference off, receive opens directly. With the preference on but mobile data off, it also opens directly. With both on, the dialog appears. Cancel reaches openCreateNetPage with the checkbox state respected, and the reported event carries the given operateId.